The expand-items dialog that lists value items for a layer style no longer builds. It imports a helper from a third-party ad SDK's analytics package and an error consumer from a package the app doesn't own. It also uses a `show` extension from an outdated location and passes the generic dialog where `SearchTextWatcher` now expects `ExpandItemsDialog<Any>`. The dialog should compile against the app's own utilities and satisfy its base class. The feature event should be reported only when the item load succeeds, not also when it fails or is cancelled.

Right now `ExpandItemsDialog` wires its load pipeline with `.doFinally(FeatureEventConsumer(this, 0))` and subscribes with `h0_2(this, 0)` and `LogErrorConsumer`. `h0_2` is imported from `com.applovin.exoplayer2.analytics`, an ad SDK's internal package. It is unclear why the dialog's success handler would live there. The dialog should not depend on it. Several other references have also drifted:
- `views.show` is no longer where the extension should come from.
- `ExpandProgressItem.instance` assumes a holder-style singleton.
- `SearchTextWatcher` now takes `ExpandItemsDialog<Any>`, while the dialog passes a plain `this` of type `ExpandItemsDialog<T>`.

The cause is mostly type and location mismatches. I fix each reference in place rather than reshaping the dialog:
- The `show` import moves to `app.util.show`.
- `ExpandProgressItem` is passed directly to `setAttachListener`, treating it as an object. This needs a quick check that it is now declared that way.
- For the watcher, I cast `this as ExpandItemsDialog<Any>` under the existing `@Suppress("UNCHECKED_CAST")`. The item click listener and attach listener already use the same pattern, so it stays consistent with the rest of `onViewReady`.

For the subscription, the result goes to an app-owned consumer, `ExpandDialogConsumer(this, 0)`, and errors go to `SimpleConsumer.PRINT_ERROR`. That removes both foreign imports. I switch `doFinally` to `doOnSuccess` deliberately. `doFinally` also fires on error and on disposal, so a feature event would be logged even when the dialog closes mid-load or the repository call fails. Only a successful load should count.

I also add `UNSET = -1` to the previously empty companion. I add an empty `setupViews` override, which the base class probably now requires. The view cache is still cleared in `onDestroyView`, so nothing else needs to happen there, and a comment says so.

Other places need a look. `SearchTextWatcher` already takes the `Any`-typed dialog, and `ExpandDialogConsumer` must exist with a matching constructor. Other dialogs or fragments that called `h0_2` or `LogErrorConsumer` probably need the same treatment.

A test should pin down three things:
- The feature event fires once when the single succeeds.
- It does not fire when the single errors or when `disposables` is cleared before completion.
- On error, nothing reaches the success consumer.

A light check that the outline style still sets a limit of 5, a 4-span grid and the progress item attach listener would guard the `ExpandProgressItem` change.